The createSchema method in SchemaFactory is hard to read because of its local variable names. The message info is called messageInfoFor, the lite-class check result is called isAssignableFrom, and the non-proto3 branch uses extensionSchema2 and unknownFieldSchema2. A reader has to work out what each one means. I want the locals renamed so they say what they hold, above all whether the message is a lite message. Behaviour must stay exactly the same: the same schema choices for proto3 and non-proto3, lite and full, with and without extensions. The point is only to make the method easier to maintain.

createSchema starts by fetching a MessageInfo for the class. It stores it as messageInfoFor, which is the name of the factory method and not a description of the value. It then stores liteClass.isAssignableFrom(cls) as isAssignableFrom. Later code branches on this boolean to choose lite or full schemas, so the name hides its purpose. For proto3 messages the method picks an unknown-field schema and an extension schema and returns NewSchema.create with the default instance. Otherwise it declares a second set of locals, extensionSchema2 and unknownFieldSchema2, fills them per branch, and passes them to MessageSchema.create along with the list, map and map-entry schemas.

None of this is a defect. The names just make the logic slow to follow. The numbered suffixes exist only because the proto3 branch declares extensionSchema and unknownFieldSchema inside its own if block. That block always returns, and its locals go out of scope when it closes. So the later declarations can reuse the plain names without a clash in Java. I want to check this scoping before relying on it. The proto3 declarations sit inside the braces of `if (isProto3)`, and the later ones come after that closing brace, so the names do not overlap.

I am choosing a pure rename over restructuring. The code suggests other options: folding the duplicated usesExtensions computation, whose lite and full branches both test getFlags() == 1, into one line before the branch, or turning the nested conditionals into ternaries. Those would touch behaviour-adjacent logic and make the review harder. A rename to messageInfo, isLite, extensionSchema and unknownFieldSchema keeps every branch and every call in the same order with the same arguments. Reviewing it is then only a matter of checking identifiers.

Some edge cases need care so the rename changes nothing. extensionSchema must still start as null in the non-proto3 path. It must stay null for lite messages without extensions and for full messages without extensions. The full path without extensions must still use noUnknownFieldSchema, and the lite path must always use liteUnknownFieldSchema whatever the flags say. The argument order to MessageSchema.create stays: messageInfo, listFieldSchema, mapFieldSchema, unknownFieldSchema, extensionSchema, mapEntrySchema. It is easy to swap two arguments by mistake during a rename, so I will check that call closely. Nothing outside this method refers to these locals, so no other code has to change.

Existing tests are enough, since behaviour is meant to stay the same. If I add anything, it should pin the schema selection for each combination: proto3 lite and proto3 full give a NewSchema, and non-proto3 lite or full, with the flags value of 1 or any other value, give a MessageSchema. For the full case without extensions, the test should assert that unknown fields are not kept, which confirms noUnknownFieldSchema is still chosen.